The NavigationLoggable logging contract, along with the shared bottom-sheet base class, is switching from Kotlin properties to plain getter and setter methods. The browser share bottom sheet still overrides the old properties, so it no longer fits the contract or its base class. It needs to implement the new accessor form while keeping its logging behaviour unchanged. That behaviour covers the BROWSER_SHARE_LIST page name, the sent-once page-view flag, and the DATA and NAVIGATION_SUB extra-data lookups from logData. Page-view and navigation logs from the share dialog have to stay the same.

BrowserShareDialog extends BaseBottomSheetDialogFragment and implements NavigationLoggable. It overrides four members as properties. navigationName is a val typed PageName that returns PageName.BROWSER_SHARE_LIST. pageViewLogSent is a var that reads and writes the dialog's own pageViewLogSent2 field. logExtraData and navigationSub are vals that look up logData under StringValue keys built from ExtraKey.DATA and ExtraKey.NAVIGATION_SUB, then cast the result with as? to HashMap<LogExtraKey, Any>. The base class now exposes isPageViewLogSent/setPageViewLogSent and getNavigationName() as functions. The other dialogs are being converted the same way, so these property overrides no longer match anything and have to become function overrides.

This is a mechanical rewrite, but the semantics must not drift. The navigation name becomes a function returning NavigationName2 instead of PageName. That probably works because PageName constants are usable as NavigationName2, as the other converted dialogs rely on, and it needs the NavigationName2 import. I keep the page-view flag backed by pageViewLogSent2. The base class now holds its own private flag, and I don't want to change which storage this dialog reads. The two lookups keep the same keys and the as? cast, so a missing entry or a value that isn't a map still gives null. I keep their KDoc comments as they are.

Every other NavigationLoggable implementer has to move to the method form too, or the build breaks. For tests, I'd check that getNavigationName() returns BROWSER_SHARE_LIST. I'd check that the page-view log goes out once across repeated onResume calls, because the setter has to persist the flag. I'd also check that both extra-data getters return null when logData lacks the key or holds a non-map value.